The dialog click listeners do their null checks by calling an unclear helper, `i.g` from `h.z.c.i`. Nobody can read what that call means. The check should name the Kotlin parameter-check intrinsic it stands for, so readers can see its intent. For variants 0 and 1 it should still reject a null dialog the same way.

Right now `DialogClickChecker.onClick` branches on a variant. For variant 0 or 1 with a null `dialogInterface`, it calls `i.g("<anonymous parameter 0>")` and then `throw null`. Any other variant throws at once. A non-null dialog returns without doing anything. The only problem is readability: `h.z.c.i` and its `g` method don't say what they do. I want the call to read as `Intrinsics.checkParameterIsNotNull(dialogInterface, "<anonymous parameter 0>")` from `kotlin.jvm.internal`, which also passes the value being checked. I'll keep the trailing `throw null` so that a null dialog still can't return normally, whatever the helper does.

This file shouldn't be fixed alone. `DialogClickNullGuard`, `DialogClickGuard`, `DialogClickValidator`, the login view model, the carousel and the failure listener all use the same `h.z.c.i` helper and need the same rename, including its `b` call for expression checks. A test should confirm three things. A null dialog under variant 0 and variant 1 still ends in an exception. A non-null dialog returns normally. An unknown variant still throws.